The profile-editing test clicks the nickname row and the save button without checking what the user actually sees on them. It could pass even if labels were missing or wrong. It should confirm that the nickname row reads "昵称Ann" and the save button reads "保存" before it clicks them.

EditProfileTest checks the sex text and the stored phone number. It then performs a click on ll_nick_name_container, opens AmendUserInfoActivity and checks that et_message holds "Ann". Next it sets the field to "12345" and clicks tv_addition_button. Nothing asserts what text those two clickable views show. So a broken layout, or a label pointing to the wrong string, would go unnoticed. That matters because a user finds these controls by their words.

I'll use the shownWords extension from com.cylavia.view, which the other screen tests are adopting too. The nickname row is a container, not a TextView, so I need something that collects the visible text of a whole view group. Reading a single TextView's text would not work there. I expect the row to join its label and value into "昵称Ann". The save button should read "保存", the same as in StudyInterestTest. Each check goes right before its click, so the test pins the label the user actually acts on. The only other edit this file needs is the import.